Saving a list of shops through BonShopDao fails when any shop already exists under the same shopId. The whole batch is then lost. Saving again after a refresh should simply update the stored shops to the latest data.

The insertion query in BonShopDao_Impl currently uses INSERT OR ABORT into the BonShop table. A primary key clash on shopId therefore throws. According to the existing comment, the transaction around insert then rolls back the entire list. So re-saving shop data that is already cached always fails. Even one overlapping shop wipes out the fresh data for all of them.

I want the conflict strategy to be replace, so the query becomes INSERT OR REPLACE. Ignoring the new row would keep stale values, and a manual query-then-update would need more code. This generated implementation probably mirrors an onConflict setting on the @Insert annotation in the BonShopDao interface. That setting still needs a look so the two stay consistent. The 11 columns and their bind order 1 to 11 stay unchanged. Replace deletes and reinserts the row, so any foreign keys or triggers on BonShop still need a look. A test should insert a shop, insert it again with the same shopId and a changed field, and assert a single updated row with no exception.